The view IDs used from our list screens are inconsistent and hard to read. The list is called "recycleView", a misspelling of RecyclerView. Many other views carry a redundant "component" prefix. Some helper and adapter parameters have vague names as well.

I'd like the layout IDs, and the binding properties generated from them, to be renamed across the project to clear, correctly spelled names. Call sites should follow. Behaviour must stay exactly as it is today. The aim is code that reads naturally and stops repeating the typo in every new screen.

This fragment shows a paged list. Its swipe refresh scrolls the list to position 0, resets, and reloads. Its load-state listener ties visibility to the source refresh state: the list shows on NotLoading, the error state view on Error, and the loading view on Loading. The error view also offers a retry path. It shows a loading state, then calls adapter.retry() after a 1000 ms delay on the main looper. The filter bar opens the filter dialog through a double-click guard with a 1000 ms window. Throughout, the code reaches views through binding properties such as recycleView, componentErrorStateView, componentNovelListLoadingStateView and componentFilterBarView.

Those names come straight from the layout IDs, so they cannot be fixed in the Kotlin alone. The binding properties follow the XML IDs, which means each layout ID has to be renamed as well. This fragment then moves to recyclerView, errorStateView, listLoadingView and filterBarView. Other screens need the same treatment, but each binding gets names that fit its own layout rather than one shared name. The campaign list uses novelListLoadingView, bookmarks use commonLoadingView and syncBookmarkState, and the ebook series screen uses appErrorStateView and novelLoadingCard. That is why I rename per layout and do not try to force a single common ID. Every fragment that inflates a renamed layout has to be updated in the same pass, or the build breaks.

The double-click helper's parameter is renamed from threshold to debounceDuration, which better describes a time window. Call sites that pass it by name, like the filter bar here, must switch to the new name. I still need to search for every named use of it. Similarly, the bookmark adapter's constructor parameters are renamed and the view model's work-info accessors become properties. Those are separate call sites I must update alongside this file.

There is one change in this file that is not a pure rename. When loading data, filterViewModel.filterEndType now gets a non-null assertion. Probably the loader's parameter is now non-nullable while the view model property is still nullable. I need to look at where filterEndType is set and whether it can still be null when loadData runs. That includes a swipe refresh or the first load before any filter is chosen, because in that case the assertion would throw instead of passing null through. Making the view model guarantee a value would be the cleaner long-term fix. I still need to check whether that fits here.

Everything else keeps its structure; only the names change. The delayed retry, the order of visibility updates in the load-state listener, and the handling in setErrorStateVisible of INTERNET_LOST_CONNECTION, SERVER_FAILED and the normal state are all identical apart from the binding names. I am deliberately not touching that logic. One oddity stays as it is: showErrorState sets the error view visible twice, once through visibility and once through isVisible.

For verification, the main check is that the project compiles with every layout and binding in sync. Renamed IDs referenced from other layouts, styles or tests also need a search. A UI test should pin down the visibility contract: loading shows the loading view, an error shows the error view and hides the list, and a successful load shows the list. It should also confirm that tapping retry after a failure reloads, and that the filter bar still opens the dialog only once under rapid taps. A test covering a load with no filter type chosen would show whether the new assertion is reachable.